The data-binding classes for the barcode card, and several other screens, refer to lifecycle types by short, unclear names (J_2, F_2, x_2) and call one-letter methods on them (d(), k()). Nobody can tell from reading the code what is being observed or written, and the code does not line up with the standard androidx.lifecycle API the view models expose. I want these bindings to use the real lifecycle types and their value getter and setter. Observable behaviour must not change, so the code becomes readable and consistent with the rest of the app.

In this binding, the field-change handler casts the observed object to J_2 when localFieldId is 2, before it checks that index is 0. The rebind path under the mask 28 reads the view model's isPointUnavailable into an F_2 local and registers it through v(2, ...). It then takes d() from it, or null, and passes that to q to pick dirty bit 256 or 128. The lifecycle-owner override s(x_2) forwards the owner to cardContentBinding and mReloadBinding. The click handler for caller 1 calls isDialogVisible.k(false). From how they are used, J_2 is the mutable holder, F_2 the read-only one, x_2 the owner, d() the getter and k() the setter. So I am mapping them to MutableLiveData, LiveData, LifecycleOwner, getValue() and setValue().

I could add thin aliases under the old names, but that keeps two vocabularies for one concept, so I am using the standard types directly. I am leaving s, v and q as they are. They belong to the binding base classes, and renaming them needs its own look across every subclass, as does androidx.databinding.B_2. The null paths must stay as they are: a null view model or a null LiveData still sends null into q, and the dirty-flag masks stay the same. I still need to check that the view model declares isPointUnavailable as LiveData and isDialogVisible as MutableLiveData.

The same mapping goes into BarcodeRalveZoBinding9, SectionDetailBinding and ForgetPasswordBinding, and probably into the other bindings that use these names. A test should bind a view model with isPointUnavailable set to true, false and null and check which branch is taken. It should also check that click caller 1 leaves isDialogVisible false, and that setting a lifecycle owner reaches both included bindings.